The receipt-confirmation screen still uses RxJava 1 types, while the rest of the app is being moved to RxJava 2. Until it is migrated, this screen does not fit the shared observer and subscription handling and may fail to build. Confirm-receipt needs to behave exactly as it does now.

ReceiptActivity confirms receipt by calling confirmReceipt(orderId). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a RenvovikObserver<ConfirmBean> to subscribe(). The schedulers come from the rx.* packages. The other files being migrated now import io.reactivex schedulers and use CompositeDisposable, so RenvovikObserver is probably an RxJava 2 observer now. In RxJava 2, subscribe() with an Observer returns void, while subscribeWith() returns the observer itself, which can then be added to a disposable container. The other call sites already use subscribeWith(), so I am following the same pattern here.

The change is small. I swap the two scheduler imports to io.reactivex.android.schedulers and io.reactivex.schedulers, and I replace subscribe with subscribeWith. I still need to check whether the result here is stored in a subscription holder. I also need to confirm that the overridden onError, which hides progressLayout, still matches the new observer's signature. A manual check should confirm that the progress view hides on error and that a successful confirmation still runs.